The folder-creation screen does not build or behave as a normal support-library fragment. It extends a base class with an unclear name, and its overrides use short names such as a, d and A that do not match the support Fragment lifecycle API. Setup, FAB wiring, argument reading and keyboard focus may never run, or the class may not compile. The title uniqueness check also calls a helper name that the other fragments do not use. The screen should behave like its sibling fragments: read its arguments, set up the done button, validate titles and show the keyboard on resume.

Right now FolderCreateFragment extends android.support.v4.a.i and overrides methods named a, d and A. It calls helpers named j, n, m and f().b(), and gets drawables through android.support.v4.content.a_2.a. Judging by what they do, a(inflater, container, state) inflates the view and d(true) turns on the options menu. d(Bundle) grabs the activity's fab, and A() is the resume hook that requests focus. j() returns the arguments bundle, n() the activity, m() a context, and f().b() pops the back stack. Because the names are unclear, nothing guarantees they line up with the real support Fragment, so I can't trust that any override is actually called.

The fix is to point the class at android.support.v4.app.Fragment and use the real names throughout. That means onCreateView, setHasOptionsMenu, onActivityCreated and onResume, with getArguments, getActivity and getContext in place of the helpers. Drawables go through ContextCompat.getDrawable, and the back-stack pop becomes getActivity().getSupportFragmentManager().popBackStack(). The sibling fragments, FolderCreateFragment2, TextViewerFragment and BrowserFragment, get the same treatment, and I'll do them together. A half-converted set would leave FragmentManager code mixing two incompatible base types. BrowserFragment also uses setArguments, onAttach and onDestroy in the same way, so the pattern is consistent.

I could add thin adapter methods with the old short names on a shared base class and leave the bodies alone. That would keep the unclear names alive and hide which callbacks really run. Calling the framework methods directly is clearer and needs no extra type. The uniqueness check moves from ListUtils.makeUniqueTitle to ListUtils.makeUnique, which the sibling fragments already call with the same title and "allTitles" list. I still need to confirm the return-value semantics are the same: it should return the input unchanged when the title is already unique.

Behaviour should stay as it is. Context choices are kept: onActivityCreated still uses the application context for the done icon, and handleResponse still uses getContext() directly for ic_action_new. The "item_id" key still falls back to -1, but that only helps when a bundle exists. If a caller passes no arguments at all, getArguments() returns null and this throws, as j() probably did too. I won't change that here, but callers probably always go through a factory that sets arguments, which I should check. The delayed runnable in onResume calls getActivity() 100 ms later. If the fragment detaches in that window it could be null. That risk is not new, but I should keep it in mind. onResume still posts the runnable first and calls super.onResume() afterward, and MainActivity.confirmExitOnBack is still cleared in onCreateView.

Beyond the four fragments, I need to check anything that treats these classes as the old base type: activities adding them through a fragment manager, casts, and other places that call j(), n() or the a_2 helper. Further files in the project probably need the same renaming. Those call sites need checking so nothing still refers to android.support.v4.a.i.

A test should launch FolderCreateFragment inside a host activity that has a fab, with "item_id" and "allTitles" arguments. It should check four things: the fab gets the done drawable and this fragment as its click listener, an empty title shows title_cant_be_empty and leaves the fab clickable, a title already in allTitles shows title_must_be_unique, and after resume the title input receives focus. A success-path test should confirm that a unique title proceeds past validation.